The local variables in getResourceIdByName in ResourceLoader have meaningless names such as temp, s1, s2, s3 and temp_1. This makes the method hard to follow and the explanatory comment refers to those cryptic names. The variables and the comment should describe what each piece of the resource path is, with no change in behaviour.

Today getResourceIdByName takes a string like "com.android.internal.R.style.Theme" and cuts it into parts. It takes the prefix up to and including ".R" as the R class. It takes the segment after the last dot as the field name. It takes the segment before that as the resource type. It then loads the nested class R$type by reflection and reads the static int field, and any failure is logged under "AnySignLogger" with -1 returned. The logic is correct, but the names temp, s1, s2, s3 and temp_1 say nothing about their role.

I rename them to rClass, name, typePath, type and field, and update the comment to use the same names. I leave every substring and indexOf expression exactly as it is. A rename must not shift any boundary. That includes the +2 after indexOf(".R."), which keeps ".R" and drops the trailing dot. I also keep the catch-all exception handling and the log tag unchanged. Nothing outside this method refers to these locals. A quick test should still show that a known resource path resolves to the same id, and that a malformed string still yields -1.